The view-binding classes call Utils.f to look up typed views, while the untyped lookups call Utils.findRequiredView. The short name hides what the call does and reads differently from its neighbours. Binding code should read clearly and consistently across fragments, with no change in behaviour.

In SearchResultListFragment_ViewBinding, facetsList and searchResultsList are bound through Utils.f, passing the source view, the id, a "field '…'" description and RecyclerView.class. loadingView is bound through Utils.findRequiredView with the same id-and-description pattern. Because of the mixed naming, a reader has to look up what f does. I'm switching to the descriptive name findRequiredViewAsType and keeping the arguments exactly as they are. I'm not folding these calls into findRequiredView plus a cast, because the typed call already carries the class argument and keeps the pattern uniform.

The same rename has to go into every *_ViewBinding that uses Utils.f: AddSuggestPurchaseViewFragment, HoldsFragment, LibraryFragment, AnnotationsViewFragment, ChallengesDashboardTabletFragment, and probably more. The Utils helper itself still needs a look, to make sure a findRequiredViewAsType with this signature exists and behaves the way f did. A binding smoke test, inflating each fragment and checking that the fields are non-null and correctly typed, would pin this down.